The program screen test breaks whenever another test has also joined event 11 on the shared test server. It expects the event's member grid to hold exactly one person and opens the profile from the first cell. The test should instead find Алсу among the members wherever she sits, and open her profile from her own cell, so the order of tests no longer matters.

Right now ProgramScreensTest asserts that grid_event_users has exactly one item. Later it clicks the image of the view at position 0 and expects ProfileActivity to open with Алсу's user_id. Both checks assume nobody else is in event 11. The site server is shared across tests, though, and other tests probably join the same event. Then the count is more than one, and position 0 may be a different user, so the profile_id check fails even when the screen works correctly.

I considered resetting the server's state for event 11 before the test. That would touch fixture code and hide the real state the screen deals with. I'd rather make the assertion itself tolerant. I'll walk the adapter's items, cast each to UserItem2, and record the row whose profileId matches alsu's user_id. I assert that such a row exists, and then call getView on that row, not on 0, for the click. The rest of the flow stays as it is: the join button, the nearby intent, and the profile_id extra. If Алсу appears more than once, the last match wins, which is harmless. I need to import model.UserItem2. The test should still confirm that she is listed and that tapping her cell opens her profile, whatever else is in the grid.